The room detail screen never shows the room's photos. Its images come back with the detail response and an image adapter is even built for them, but no photo ever appears. Users viewing a room see only the text details and no picture of the room itself. The wanted outcome is that opening a room's detail screen shows its photos, loaded from the image server, in a swipeable gallery near the top of the screen. This should sit alongside the existing details without disturbing them.

Right now the generated binding for the room detail activity maps views through sViewsWithIds up to slot 24 (fab_edit_kamar). It calls mapBindings with a count of 25. The activity's onLoadKamarDetailSuccess logs the image count and constructs a KamarImgPagerAdapter from response.getImages(). Nothing holds a pager, so the adapter is created and thrown away on every load. The missing piece is a ViewPager in the layout and a typed field on the binding so the activity can attach the adapter.

The layout probably gets a ViewPager with id vp_kamar_img, and the binding has to follow it. I register it in sViewsWithIds at slot 25 and expose a public vpKamarImg field cast from bindings[25]. I also import android.support.v4.view.ViewPager. The comment beside mapBindings spells out the trap: the count must cover the highest slot. So it has to rise from 25 to 26, or indexing bindings[25] goes out of range. I update that comment to match. Keeping the pager as a plain id-mapped view, not a bound expression, means the dirty flags and executeBindings stay as they are. The image list is only handed to the adapter from the activity, so the pager needs nothing bound in the layout.

In the activity, I set the new adapter on binding.vpKamarImg right where it is built. Each reload then replaces the previous adapter instead of leaking one. The code still assumes getImages() is non-null; that needs a look separately. A Robolectric test should open a room, wait until the pager has one child, and check that its iv_pager_img_kamar ImageView holds a Glide-loaded bitmap drawable. That proves the photo really came from the image server.